The item lookup helpers in the catalog and variant classes are hard to read. Each method copies the shared `BnmsrUtils.controlFlag` into a local called `b`, and the variant code builds its result name in a local called `n`. Anyone reviewing the tier or stack logic has to keep going back to remember what these one-letter names mean, which makes the branches easy to misread. I want these locals to have descriptive names across both classes. Nothing else should change: every method must return exactly the same results as it does today.

Today `getTier`, `getItem` and `createStack` in ItemCatalog, and `getVariant`, `getItem` and `createStack` in VariantTable, each start by copying `BnmsrUtils.controlFlag` into a local `b`. Everything after that branches on `b` or `!b`: the null-location shortcut, the namespace check, the early tier return, and whether a tag gets written to the stack. The trouble is naming only. A bare `b` says nothing, and a negated `!b` in front of a long condition is easy to misread. In `getVariant` the local `n` holds the key passed to the `Variant` constructor, and that name is no clearer.

I'll rename `b` to `controlFlag`, since the local is only a copy of that field and the matching name shows where it comes from. I'll rename `n` to `key`. I'm keeping the local copy and not reading `BnmsrUtils.controlFlag` directly each time, because `ItemCatalog.getItem` reassigns that field when `ClientCounter.count != 0`. `createStack` calls `getItem` and then tests the flag, so reading the field again could give a different value from the snapshot taken at method entry. Keeping a local with the new name preserves which value each branch sees. For that reason this stays a pure rename: I'm not restructuring any conditions or inlining anything.

There is no new edge case, because nothing executes differently. The local shadows nothing in these methods, and the field is still written by its qualified name, so there is no name clash. Both classes should be renamed in the same change so they stay consistent. A test should pin down the current outputs of `getTier`, `getVariant` and both `createStack` methods with the flag set and unset, and should check that the flag's value after `getItem` is unchanged.